The reader engine code looks up drawables, layouts and strings through an in-house resource-ID holder, ReaderResources, rather than through the app's generated R class. That indirection is a second source of truth for resource IDs. It can drift from the real resources, and it hides references from the usual tooling. LEMenu is one such file, and the same pattern shows up in the gallery, quiz, definition, annotation-list and color-picker views. The wanted outcome is that these classes refer to their resources directly through the application's R, with the images, backgrounds and texts they show left unchanged.

Right now LEMenu's onStartShow builds its BitmapWrappers for the blot, home and collection images from ReaderResources.DrawableIds fields. It loads the background-menu bitmap the same way for the JL style. For every other style it pulls the shadowed rounded-rect drawable and the single close-menu bitmap from ReaderResources. None of the logic around these calls depends on where the integer comes from. The JL branch, the color filter, the layout params and the preload calls only need a valid drawable ID.

The need is to drop the ReaderResources middle layer. Every field I touch has a matching name under R.drawable in the es.rba.historianationalgeographic.android package, for example afdpreaderengine_bayard_tache and afdpreaderengine_shadowed_rounded_rect50. So the change in LEMenu is to swap the import and replace each DrawableIds reference with R.drawable. The resource names stay identical, which keeps the change mechanical and easy to review. I could keep ReaderResources and make it delegate to R, but that keeps the indirection the task wants gone. Direct R references also let lint and the IDE track usage.

Other classes need the same treatment. ColorPickerCellItem, QuickAnnotationListView, LEDefinition, GalleryActivity and QuizzLayoutElement all use DrawableIds, and GalleryActivity also uses LayoutResources while QuizzLayoutElement also uses StringResources. Those map to R.layout and R.string. Further users probably exist beyond these, so I need a project-wide search for ReaderResources before deciding whether that class can be deleted. I also need to confirm that every referenced name really exists in the app's resources. A name that exists only as a ReaderResources constant would fail at compile time, which at least makes the gap visible.

The edge case worth thinking about is coupling. This engine code now imports the R class of one specific application package. That is fine only as long as the code is built inside that app module. If it is ever shared as a library, it would need its own R. I'll leave a note about that rather than solve it now. The deprecated Resources.getDrawable call stays as it is, since changing it is out of scope.

Testing is mostly the compiler. Beyond that, a quick check should confirm that LEMenu still shows the blot, home and collection images. The JL style should get its background, and other styles should get the red-tinted rounded rect with the close button. The gallery spinner, the quiz result popup texts and the annotation dividers should all render as they did before.